When News is opened from the drawer menu, the blog screen does not list the blog's articles. The menu passes the blog as "categoryId" instead of "blogId", so no blog is known. Opening a blog from a menu entry should show its articles, the same as opening it any other way.

Right now CommonBlogFragment reads its blog only from the "blogId" argument in onCreateView. A menu item hands over its target under "categoryId", the same way CommonPageFragment already expects it. So a blog opened from the drawer ends up with blogId null, and the list stays empty. The simplest fix is to follow the page fragment's pattern. I read "blogId" and fall back to "categoryId" through getString's default. An explicit "blogId" still wins, so existing callers behave the same, and when neither key is set the id stays null as it does today. I'll also note the second key in the class comment.

I am not adding a separate menu-to-blog translation at the call site, because the page fragment already reads "categoryId" and the two should stay consistent. The menu side needs a look to confirm it really passes the blog's storefront id under "categoryId". A test should open News from the drawer and check that the fragment's adapter fills with the blog's articles.